The callback interfaces for swipe and drag handling declare their view-holder parameters as `RecyclerView.z`. That type name is unclear, and it may not line up with what RecyclerView actually exposes. Implementers need these callbacks to accept the standard `RecyclerView.ViewHolder`, so their code reads clearly and compiles against the real RecyclerView API.

Interface `j` has three methods, `a`, `b` and `c`, each taking a view holder and an int position. It also has `d`, which takes a Canvas, a view holder, the float offsets dX and dY, and an isCurrentlyActive flag. Every view-holder parameter is typed as `RecyclerView.z`. That name is unclear and probably does not match what implementers compile against. `RecyclerView.ViewHolder` is the type those methods should take. I am changing only the parameter types. Method names, parameter order, positions and the float and boolean arguments stay as they are.

The sibling interface `h_2` uses the same `RecyclerView.z` pattern for its single-holder methods and for its two-holder move callback, so it gets the same change. Every implementer and caller of `j` and `h_2` must now use `RecyclerView.ViewHolder`, and I still need to check each call site. A test should implement `j` with `ViewHolder` parameters, call `d` with a Canvas and offsets, and confirm that the code compiles and the values are passed through unchanged.